The auction screen fetches the active lane in several places: the received-data handler, the bid button, the voice toggle, the background bid task, and the gateway-connect success callback. Each lookup carries an explicit cast to LaneInfo, even though the lanes list should already hand back lanes. These casts add noise, can raise redundant-cast warnings, and hide the list's real element type from readers. The wanted outcome is that these lookups read cleanly without the casts, with the screen behaving exactly as it does today.

Every one of these spots does the same thing: it reads `lstLanes.get(activedLaneIndex)` and casts the result to `LaneInfo`. It then works on that lane, for example updating the countdown label, checking `getCurrentItem()` before a bid, calling `placeBit(place)` in `doInBackground`, or restoring the voice state in `onSucessfully`. The cast only does anything if `lstLanes` is a raw or loosely typed list. If it is declared as a list of `LaneInfo`, the cast is dead weight. So before I touch anything I need to check the field's declaration, and anything else that assigns to it, to confirm it is typed that way. If it is not, dropping the casts would stop the file compiling, and the declaration would have to be tightened first.

Once that is confirmed, I just drop the casts at the five lookups and leave every surrounding statement alone. I could fold the repeated lookup into a small helper that returns the active lane. That would cut the duplication further, but it would also touch the threading story, because one caller runs on a background thread and another in a callback. It is a bigger change than this cleanup needs, so I keep the calls inline.

Behaviour should not change at all. Lane selection still uses `activedLaneIndex` at call time. The received-data handler still applies the message to whichever lane is active, regardless of which socket sent it. An out-of-range index fails the same way it would have before. Removing a cast removes no runtime check that matters here, because with a typed list the compiler already guarantees the element type. There is no new logic to test. The main check is that the project builds cleanly without new warnings. It also helps to run through bidding, the voice toggle and a reconnect once to confirm the active lane is still used as before.